The TMDB catalog screen still pulls genres, languages, rail pages and discover pages through a generically named `RemoteFetchTask` object in an unnamed package. That name says nothing about TMDB, and it sits outside the app's data layer. This screen should read its data from the project's TMDB repository in the data layer. The grid column helper it uses also needs to go by its proper name, and the accent color should stay private to this file. The aim is that the catalog code shows clearly where its data comes from and fits the rest of the project's structure.

Today `TmdbCatalogScreen` gets everything from `RemoteFetchTask`, imported from a package called `unnamed`. It picks movie genres only when `mediaType` is exactly "movie" and uses series genres for anything else. It loads languages, then fetches page one through either `fetchRail` (when a rail key is set) or `discover` with the selected genre and language. After that it pages forward from `currentPage + 1` until an empty page sets `endReached`. None of that logic is wrong. The problem is the dependency: the name is unclear, and the object does not live in the data layer where TMDB access belongs.

Data access is moving to `TmdbRepository` in `com.example.data.repository`, with the item model available as `TmdbApi.TmdbItem`. So I swap every call site to the repository's methods of the same names and keep the argument order: mediaType, railKey, page for rails, and mediaType, genre, language, page for discover. I could keep a thin alias to the old object so fewer lines change, but that leaves the confusing name in place, and a clean switch is easier to read. I also import `TmdbItem` directly, because the result lists are probably typed with it.

The grid's column helper is being renamed to `rememberAdaptiveGridCells`, so I call it by that name with the same 112.dp and 176.dp bounds. `accentColor` is a top-level `val` with a very generic name. It probably clashes with, or leaks into, other files in the same package, so I make it private here. `catalogBackground` and `catalogSurface` stay public, so other files may still use them. Before that I need to check that nothing outside this file reads `accentColor`. Every other file that imported `RemoteFetchTask` or the old column helper also has to change, along with wherever the helper is defined.

A test should confirm the paging behaviour is unchanged. "movie" selects movie genres and any other value selects series genres. A blank `railKey` shows the filters and uses `discover`, while a non-blank one uses `fetchRail`. An empty first page sets `endReached`, and an empty later page stops paging without touching `results` or `currentPage`. Faking the repository makes each of these easy to assert.